Several screens have icon-only buttons, such as the address lookup's back arrow, and the tests never check that these buttons actually show their picture. If the icon goes missing, the button looks blank to users and nothing catches it. The tests should fail when such a button shows no icon.

The address helper findAndSaveAddress taps the find button on AddressAddActivity and then builds AddressLookupActivity from the started intent. After that it types the query into address_lookup_query and clicks the first result row. Nothing checks the lookup's address_lookup_back button, so it could lose its arrow and the flow would still pass. Other tests are getting the same kind of check at the same time: the re-add order screen's back button, the payment card's edit icon, and the close icon on the password sheet. They all use the shared showsPicture helper from testsupport, so I'll use it here too rather than reading the drawable by hand.

The check goes right after setup(), while the lookup screen is freshly built and before any typing. The expected drawable is R.drawable.ic_arrow_back. This is a plain helper and not a JUnit test, so I use Kotlin's check with the message "the lookup's back shows no word". A failure then reads clearly in every test that calls the helper.